The member and trainer hash codes in shared preferences are read and written in many fragments using hand-typed string literals ("MEMBERHASH", "TRAINERHASH"). These include the trainee evaluation screen, payment terms, side menu and my courses. A typo or a rename in any one place would silently break login state for that screen. Every screen should refer to these two keys through one shared definition, so that reads and writes always match across the app.

Right now TraineeEvaluationFragment reads prefs.getString("MEMBERHASH", "") when it loads and again in the non-trainer submit branch. It reads "TRAINERHASH" both when isTraineeEvaluation is true and before submitQuestionnaireForTrainer. The login handlers in SideMenuFragment, PaymentTermsFragment and MyCoursesFragment write the same literals. Nothing ties the readers to the writers except matching spelling. The app already keeps a shared constants holder, Identifiers, which holds the service request codes such as SUBMIT_TRAINER_QUESTIONNAIRE. So I'm putting the two preference keys there as well, and swapping every literal use for Identifiers.USERHASH and Identifiers.TRAINERHASH. I'm not adding a small preferences wrapper class. That would touch far more call sites than a key swap.

The real risk is the constants' values. Users who are already logged in have their hashes stored under "MEMBERHASH" and "TRAINERHASH". If USERHASH resolved to a different string, every reader would return "". The empty-member-hash checks in SideMenuFragment and MyCoursesFragment would then treat those accounts as trainers or logged-out users. So the values probably have to stay exactly those two strings, or the stored values need migrating. I need to find every remaining literal across the project, including logout paths and files I haven't opened yet. A test should save a hash under the old literal and check that it reads back through the constant. It should also check that a login write followed by a read in this fragment returns the same value.